The messaging layer (MessageApi, ChatMsgRepo, SingleChatModel and the ChatApi2 Retrofit interface) returns its async results through in-house wrapper types with unclear names (Observable2, k0_2). This makes the call sites hard to read and keeps them apart from standard RxJava tooling. These methods should expose plain RxJava single-value results instead, with the same behaviour.

Today MessageApi's getConversations, listMessages and deleteMessage return Observable2. They hand back whatever getLoginService().getSpaceList(), getPackMessages and forwardMessages produce, and listMessages chains doOnSuccess onto its result. In the related repository, model and Retrofit interface the same calls are typed k0_2, built with k0_2.create or k0_2.just, and callers use onSuccess and doOnSuccess. Every method emits exactly one value or an error, so io.reactivex.Single fits without any change in meaning. I am switching the return types and imports rather than adding adapters around the old wrappers. Keeping both sets of types would leave two parallel vocabularies.

This file compiles only if ServiceLocator's login and message services already return Single. So those services, and the Retrofit call-adapter setup for ChatApi2, still need a look in the same pass. Callers that subscribe to these methods may also need their subscriber types updated. A test should check that listMessages still runs its doOnSuccess side effect and that errors still reach onError.